The calendar adapter's getView uses placeholder names like xx and sxx for the cell text and its styled version. That makes the display logic hard to follow during cleanup. The code should read clearly, with descriptive names, and what appears in each calendar cell should stay exactly as it is now.

In getView, the adapter reads the string at the given position into xx and reuses or casts the TextView. If the string is longer than two characters, it takes the text before the first space and wraps it in a green font tag through Html.fromHtml. A shorter non-empty string is wrapped in white, and an empty one clears the text. The names xx and sxx say nothing about what they hold. I'm renaming them to cell and styled. This is a pure rename, so the branching and the HTML stay the same. The same kind of cleanup is going on elsewhere, with unused locals and placeholder names being dropped in the search adapter and the index builder.

The existing edge case stays as it is. When a string longer than two characters has no space, indexOf returns -1 and substring(0, -1) throws. Fixing that would change behaviour, so it needs its own look. Each renamed identifier must be replaced in both branches. A test would pin down the rendered text and colour for a short entry, a spaced long entry and an empty entry.